Code that needs to start work tied to a JobScope has no way to get a fresh job from that scope. Work started this way should be cancelled along with the scope, and the job should still be usable when the scope has no job. Otherwise the work can outlive the scope.

Today JobFactory holds only static helpers for help links in dialog texts and for publishing a list's picked key. JobScope is an empty marker interface, so it carries no coroutine context, and nothing ties a job to it. I will make JobScope extend CoroutineScope. Then a static create(JobScope) can build a new job whose parent is the scope's own job, found by looking up Job.Key in getCoroutineContext(). I will call JobKt.Job from Java. Since the lookup gives null when the context has no job, the result is then a root job with no parent, and that case should be handled quietly. A child job, not the scope's job itself, lets callers cancel their own piece of work without cancelling the whole scope. Cancelling the scope still reaches the child.

Every class that implements JobScope now has to supply a coroutine context, and those classes still need a look. The class comment should mention the new duty. A test should check three things: that cancelling the scope's job cancels the created job, that cancelling the created job leaves the scope's job active, and that a scope with no job still gives an active, parentless job.